The new-ticket screen is wired to the login-password screen's binding rather than one that matches its own layout. Its click handling and result handling reach for fields named for another form (submitButton, subjectInput, bodyInput, progressBar, sendButton), with casts to make them fit. The button disabled on submit is probably not the one re-enabled after the server answers. The form should use its own layout's views (subject, body, loading indicator, add button) so that submitting, showing progress and re-enabling the button all act on the right views.

Today, case 17 of ActionClickListener treats AddTicketFragment's binding as a LoginPasswordBinding. On click it disables submitButton and reads the subject and body through casts of subjectInput and bodyInput to EditText. If both fields pass, it shows progressBar and posts token, subject and body. If not, it shows the empty-fields toast and re-enables submitButton. In ResultObserver the ticket branch hides progressBar after a cast to ProgressBar, then re-enables sendButton after a cast to LinearLayoutCompat. These are different names for what should be the same add button, so after a real submission the button the click disabled probably never comes back. The root cause is that the fragment has no binding typed for fragment_add_ticket. Its view lookup already finds addTicket, back, body, loading, reload and subject by id, but it hands them to a class shaped for the login form. The login form also uses progressBar, so the two screens are tangled together.

I want a binding dedicated to fragment_add_ticket, FragmentAddTicketBinding. Its fields are typed as the views really are: AppCompatEditText for subject and body, ProgressBar for loading, LinearLayoutCompat for addTicket. This lets the listener drop the casts and use the same names as the layout. I prefer this to adding more casts or aliases, because those would only hide the mismatch. In the same pass, AddTicketFragment's field and getter switch to the new type, ResultObserver uses loading and addTicket, and the login code moves to prg.

The validation rules stay as they are. A field counts as empty only when its length is zero, so whitespace counts as content, and the body is read only after the subject passes. A test should check that an empty subject or body leaves addTicket enabled and loading unchanged. It should also check that a full form shows loading and posts the typed subject and body. Finally, once the response arrives, success or failure, loading is GONE and addTicket is enabled again.